The Mine tab in the main screen's bottom navigation has no page behind it, so selecting it shows nothing. It needs to show the user's account area, so people can reach login from the header and see their profile once signed in.

Right now MainActivity keeps `tabs` as an empty map from menu item id to a Fragment factory. The comment says each tab's page gets hooked up there once it is built, so every navigation item has nothing to show. The Mine page now exists as MineFragment, so the fix is to map R.id.navigation_mine to a lambda that returns a new MineFragment. I keep the lambda form instead of storing an instance because the map is typed that way, and it presumably lets the fragment be created lazily by whatever code reads the map. That code still needs a quick look to see how it handles ids missing from the map, since the other tabs stay unmapped for now.

A test should open MainActivity, select navigation_mine on nav_view, and check that the mine views show up: mine_head opens the login screen when logged out, and after login mine_id and mine_name reflect the cached user once the activity resumes.